The directors and finalizers that read partial results cast the value of every record-iterator next() call and every ACSerializationUtils.readObject call, even though those calls seem to return the right type already. The extra casts add noise and may raise redundant-cast warnings. The casts should go without changing behaviour.

In ExpertDirector's two merge loops, each record comes from newIterator.next() and is cast to Record. The deserialized value is then cast to StatsManager, although readObject is handed StatsManager.class. Those casts only make sense if RecordIterator.next() and readObject return Object. The way the code reads, readObject is probably generic over the Class argument and the iterator probably yields Record directly, which leaves both casts redundant. I'll confirm both signatures before I remove them. Removing a cast while the API still returns Object would break compilation, so the compiler is the real check here.

The same pattern appears in ODDirector, ReestDirector, ESDirector, ArimaDirector, StemdpExecutionDirector and StpFinalizer, and likely in other files as well. I'll clean them all up together and not do it piecemeal. The seed-then-merge logic and the null handling stay exactly as they are. No new test is needed. The existing merge tests should pass unchanged, which shows that only types moved.